When a data-only FCM message arrives, one with no notification payload, MyFirebaseMessagingService crashes and the user sees no offer notification. Such messages should still produce a notification with the usual FCM_TITLE and no body text, so offers reach users whatever the sender includes.

In onMessageReceived the builder always sets the content title to AppConstants.FCM_TITLE. It then calls remoteMessage.getNotification().getBody() to get the text. For a data-only message getNotification() returns null, so this throws before setAutoCancel, the icon or the content intent are set, and nothing is posted. The title does not depend on the payload at all. The only part that needs the notification block is the body, so I guard just that call on getNotification() being non-null and leave the rest of the build as it is. I'm not going to pull a body from the data map. The body currently comes only from the notification payload, and taking it from data would need a key convention that doesn't exist.

The test should start the service with a bare MESSAGING_EVENT intent that carries only a "from" topic extra and no notification fields. It then checks that notification 0 is posted with the EXTRA_TITLE "Shop Offers".